Two test classes, CardTest and CardBalanceTest, each carry their own private copy of the code that feeds a QR code into the camera preview so a test can simulate a scan. The copies are nearly identical but written slightly differently. Scanning should be a single shared helper that any app test can use, so the logic lives in one place and new tests don't paste it a third time.

Today CardTest has a private qrFrame that encodes text with zxing's QRCodeWriter into a 300 by 300 matrix, turns it into black and white pixels and builds an ARGB_8888 Bitmap. It also has a private scan that shows that frame on the R.id.preview PreviewView and then calls finishAnimations. CardBalanceTest does the same work inline in its own private scan. Both classes already extend AppTest, so I'll move qrFrame (kept private) and a public scan into AppTest and delete both local copies. Then both classes resolve scan to the inherited one with no call-site changes. I won't pull this out into a standalone utility, because scan needs activity and finishAnimations, and those come from AppTest.

After that, CardTest no longer needs the Bitmap, Color, PreviewView, BarcodeFormat and QRCodeWriter imports, so I'll drop them. In AppTest I'll write those types fully qualified, which matches how it already refers to ShadowDialog and AlertDialog. The behaviour has to stay the same: same size, same colours, same settle after showing the frame. I'm not adding a new test. The existing scan-driven tests in both classes should still pass, and that passing is what shows nothing changed.